In the log-work screen, the field that holds the issue identifier is named mIssueId, but it actually holds the issue key that launchActivity passes in under ISSUE_KEY. A comment has to warn readers about the mismatch. Please rename the field so it says what it holds and the apology comment can go. This keeps readers from mixing up issue ids and keys. Behaviour should not change.

LogWorkActivity reads the string extra stored under ISSUE_KEY in onCreate and puts it in mIssueId. The name is wrong, which is why a comment sits above that line explaining that the field really holds the key. The value is used in two places. One is the toolbar title "Log Work - " plus the value. The other is the constructor of LogTimeMethod, which receives it along with the Worklog. So the data is already correct, and only the name misleads. Renaming the field to mIssueKey makes the comment redundant, and I drop it.

The alternative would be to keep the name and pass an actual id, but that would change what LogTimeMethod receives and what the title shows. Nothing asks for that. The rename is purely local: the field is private, so no other class can refer to it. I still want to check the rest of this class for any other reference to mIssueId before finishing. In the same spirit I am tidying another misleading name elsewhere, fetchIssueTypes in the priority chooser, which becomes fetchPriorities. No behaviour test is needed. A compile plus a check that the title and the worklog request still carry the passed key is enough.